Two things on the start screens misbehave. If someone leaves the app while the splash screen is showing and then comes back, tapping the splash should still take them on to the start screen. It needs to be confirmed that this reliably happens. Worse, a start-list row or a tablet grid tile can carry a screen type the app has no screen for, for example a video menu. Tapping it should simply do nothing. Instead it can fail. Both cases should be covered by tests so a stray content entry or an interrupted splash can't break the app's first screens.

In StartActivity, every path that reacts to a tap goes through lookupContext and hands the result straight to startActivity. That includes both branches of onItemClick and the OK button of the confirmation dialog. lookupContext can come back with null when no screen matches the item's screen type, so a row like "menu_screen_video" ends in startActivity(null). The footer scan inside it also iterates mFooterItems without checking for null. When no footer items were loaded, that is a crash before we ever reach the null return.

I'll guard each startActivity call with a null check and let the footer loop fall back to an empty list. The comment there should say that no items means no match and a null return. The alternative would be to make lookupContext always produce some Intent, such as a generic fallback screen. But inventing a destination for content the app can't show seems worse than ignoring the tap. The call sites already expect a possibly-null result in spirit. The tablet grid path through StartActivityGrid.initIconAndAction probably shares the same lookup. It still needs a look to make sure its click handler tolerates null the same way.

For the splash, I still need to check how SplashActivity schedules its hand-over. My guess is that work queued while the window had focus is dropped or consumed across pause/stop, so a later tap finds nothing to do. Whatever the fix turns out to be, the test is what I want pinned down. It sets up the splash, gives it window focus, pauses and stops it, and lets about three seconds pass on the main looper. Then it restarts, starts and resumes it, clicks R.id.splash, and expects a started activity.

For the unknown type, the test runs with the "large" qualifier. It builds a TravelItem with screentype "menu_screen_video" and feeds it to StartActivity.onItemClick through a plain ArrayAdapter-backed ListView, asserting nothing was started. It then wires the same item to grid tile 1 via initIconAndAction, clicks R.id.start1, and asserts again that nothing was started. Together these cover the phone list and the tablet tile.